The GraphQL response adapters still build nested object adapters through the Apollo `Adapters._obj(...)` wrapper and raise missing-field errors through our own `app.graphql.builders.Helpers.missingField`. The adapter for `DuplicateBaloonData` and its siblings should use the equivalents that the Apollo API package provides. That keeps them consistent with current Apollo usage and stops them depending on our builders package for something Apollo already supplies. Reading and writing behaviour must stay exactly the same.

Right now `DuplicateBaloonSimulationAdapter` reads the single `duplicateBaloonSimulation` field by wrapping `BaloonSimulationAdapter` with `Adapters._obj(...)`, casting the result to `BaloonSimulation?`. If the value is null after the loop, it throws `Helpers.missingField(reader, "duplicateBaloonSimulation")`. `toJson` writes the field name and serializes through the same `_obj` wrapper. The need isn't a bug. These adapters lean on the `Adapters` object's underscore-prefixed factory and on a project helper in `app.graphql.builders`, where Apollo exposes `obj()` as an extension on `Adapter` and a top-level `missingField` in `com.apollographql.apollo.api`.

I'll switch to `BaloonSimulationAdapter.obj()` for both directions and to the Apollo `missingField`. I'll import both explicitly, and then drop the `Adapters` and `Helpers` imports from this file. I'm keeping the call shape the same, with no argument to `obj()`, because this adapter never passed a flag. Sibling adapters that passed `false` become `obj(false)`, so each keeps its existing buffering choice. I'm not touching the selectName loop, the cast, or the null check. Absence or an explicit JSON null should still surface as a missing-field error.

The same edit has to go through every other adapter that uses these calls. In a couple of them `Helpers` remains imported, and whether it's still needed there probably deserves a look. A test should decode a payload containing `duplicateBaloonSimulation` and round-trip it through `toJson`. It should also check that a payload missing the key, or with it null, still throws a missing-field error naming `duplicateBaloonSimulation`.